The composables look up their UI strings by raw numeric resource IDs, such as the 2131624039 used for the card's "preview" label. Those numbers say nothing about which text they fetch, and they break silently when the resource table is regenerated. String lookups should refer to resources by their symbolic names.

In YoyoCardComposable, the label above the preview card comes from t4_2.a(2131624039, $composer), and the result goes to A2_2.b with the typography's label style. The literal is opaque. If the resource IDs shift, this call would quietly show some other string or fail at runtime, and no compiler check would catch it. The same pattern appears across the other screens: the settings titles, the floating-ball labels, the language names, the translate-failed message and the search placeholder.

The fix is to import com.minonor.screentranslate.R and pass R.string.preview. That keeps the same t4_2.a call and all the styling arguments unchanged, so only the lookup key changes. I'm not adding a wrapper or constants class, because R already provides checked names. I still need to confirm that a string named preview exists in the resources and currently resolves to 2131624039, so the visible text stays the same. A test should pin down that the preview card still renders the "preview" text.